New ids for temporary meeting-note add records can collide with existing ones. The id is taken from whichever row happens to come last in query order, not the largest id, so once rows are deleted or returned out of order a new record can reuse an id already in use. The helpers here also open a Realm on every call and never close it, and a failed delete can leave its transaction open. Ids should always come out above every stored id, and each helper should release its Realm and not leave a transaction hanging.

Right now `getMaxId` loads every `TempMeetingNoteAddInfo` with `findAll()`, takes the id of the element at `size() - 1`, and adds one. Nothing in that query orders by id, so the last element is not guaranteed to hold the highest id. A new id can therefore land on an id that is still in use. On top of that, `getMaxId`, `deleteInfo` and the existence check further down each call `Realm.getDefaultInstance()` and never call `close()`. Those instances pile up. If `deleteInfo` throws partway through, its transaction stays open on an instance that nobody releases.

I'll have Realm compute `max("id")`, which returns a Number, or null when there are no rows. Null keeps the fallback at 0 so the result is 1, which matches the documented behaviour, and I'll update the javadoc to say "highest id". Sorting the results and taking the last one would also work, but it loads every row just to read one value, so the aggregate is the better choice. Each helper gets a finally block that closes the Realm when it is non-null. In `deleteInfo` I need to move the `realm` declaration outside the try block, and in the catch I'll cancel the transaction if `isInTransaction()` is true, before the instance is closed.

The unchanged middle of `getMaxId` probably already declares `realm` outside the try block; I need to confirm that, along with the existence helper. Callers that still hold objects returned from these helpers' Realm would break once it is closed, so their usage still needs a look. Tests should cover: ids stored as 3, 9 and 5 in that insertion order give 10; an empty table gives 1; and deleting an id leaves later writes working.